If I pick a language on the verification-code screen that appears after login, the choice doesn't stick. The screen reloads, but the language saved in preferences doesn't end up set to Indonesian once the old screen goes away. The language a user picks there should persist the same way it does elsewhere in the app.

On OTPActivity, tapping the Indonesian language option starts a fresh OTPActivity, presumably to apply the new locale. The selection is meant to live in the "POS" shared preference, where "1" should mean Indonesian. My guess is that something in the old instance's lifecycle, maybe its teardown, overwrites or never commits that value, so the choice is gone after the old screen is destroyed. I still need to read OTPActivity's click handler and its destroy path to confirm which one it is. Whatever the cause, the fix belongs there, so the choice survives no matter when the old instance is finished.

The test has to copy the real sequence. First I register an account, then activate it through the mailed link, then log in so I land on OTPActivity with the same intent the app actually builds. I drive it through an ActivityController rather than a plain setup, because I need to call destroy() on the old instance after the restart. That ordering is the edge case most likely to break. The test should confirm that the click starts OTPActivity again, destroy the original, and then assert that "POS" still reads "1".